IABActivity still extends the old shared activity base and builds its default ViewModel factory through the SharedHelpers view-model helper. It should sit on the app's own view-layer BaseActivity and use the same Hilt activity factory path as the rest of the app, so the in-app-browser screen stays consistent when the base classes are reorganised.

Right now IABActivity extends base.BaseActivity. Its getDefaultViewModelProviderFactory override hands itself and the super factory to SharedHelpers.viewModelForActivity. The Hilt base classes are being regrouped: receivers now get a shared BaseReceiver, and base.ContextListener treats kind 2 as IABActivity, setting its injected flag and asking for generatedComponent once a context is available. I want IABActivity to extend com.calvetro.matador.view.BaseActivity and to get its factory from mc.a_2.p, with the same two arguments. That helper is probably the Hilt factory wrapper the other activities use. The name is unclear, so I need to check that it really has this signature. I am not writing a new wrapper because the existing one already takes the activity and the delegate factory.

I keep the ContextListener import and the ComponentHolder interface, since the listener still casts to IABActivity and reads injected. That means the new BaseActivity must not break that field or the component access. I still need to check that it exposes what IABActivity relies on. SharedHelpers then drops out of this file. A test should check that IABActivity builds its Hilt component once a context is available, and that its ViewModels resolve through the returned factory.